The shared top app bar and button widgets are called with a different set of parameter names on nearly every screen. One screen passes titleText and titleStart, another title and navigationIcon, another rightIcon and rightTitle, and buttons get buttonTitle, loading or isEnable. Call sites are hard to read and easy to get wrong. Every screen, including the postal code inquiry screen, should use one consistent set of argument names for the title, the back icon and its click, and the button text, loading and enabled state.

The postal code inquiry screen passes titleText, titleStart and onTitleStartClick to MellatTopAppBar for the "card issuance" header and the back arrow that calls controller.navigateUp(). Its two buttons take buttonTitle and loading for the inquiry button, and isEnable and buttonTitle for the confirm-and-continue button. The sibling screens each use their own names for the same slots: actionLeft and leftCallback, navigationIcon and onNavigationClick, mRightIcon and mOnClickEnd, logo and onLogoClick, and more. The settled names across all of them are headerTxt, startIcon, onStartIconClick, endIcon, onEndIconClick, endIconsMode and textAlign for the bar, and text, isLoading and enabled for the buttons. So this screen should move to those names and stop keeping its own aliases.

I only rename the named arguments and leave the values alone. The title stays card_issuance_st, the back icon and navigateUp stay, and the enabled condition on the address, the loading source, buttonShadow and the navigation to SubmitCardAddressAndFeePaymentScreen all stay as they are. Other screens need the same renames, and any screen I miss will simply fail to compile, which makes stragglers easy to find. Compilation is the main check. Beyond that, a UI test should confirm the header text shows, the back icon navigates up, the inquiry button reflects loading, and the continue button is disabled while the address is blank.